The article screen and the other fragments pass bare numbers to Android APIs. Preference mode is given as 0, the SDK level check is 19, and a toast duration is 1. A reader has to remember what each number means, and the lint tool flags them. The calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In ArticleFragment, the "currentItem" and "loginstaus" preferences are opened with mode 0. The WebView setup compares Build.VERSION.SDK_INT against 19 to decide setLoadsImagesAutomatically. The "请先登录" toast uses duration 1. Each of these numbers has a named counterpart with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and Toast.LENGTH_LONG is 1. Swapping them in changes no behaviour. The KITKAT check keeps the same >= comparison, so devices at exactly API 19 still load images automatically. The only extra work here is importing android.content.Context, since Build and Toast are already used in this file.

The same cleanup applies across the fragment package, so I'm doing it together rather than file by file. SettingsFragment, HomeListFragment, SlidingFragment and ArticleCommentFragment all open the same preference files with 0. ArticleCommentFragment also compares scrollState to 1, which matches SCROLL_STATE_TOUCH_SCROLL. UpdateManager passes 0 as a toast duration, which is LENGTH_SHORT. ArticleListAdapter compares the system version against 10, which is GINGERBREAD_MR1. I must match each literal to the right constant: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, not the other way round. Since the values are identical, there is no logic to test. A build plus a quick check that login prompts, preferences and image loading still behave as before is enough.